When login ends without a login result object, the login executor's reporting step can crash. The code checks whether the result is null, but the check does not stop evaluation before the result is used, and the later stability reports also call methods on it. A failed or aborted login should still be reported as a failure, with the best detail and code available, and without a NullPointerException that hides the real outcome.

The reporting block currently tests `loginResult != null & loginResult.isSuccess()`. With the non-short-circuit `&`, both sides are always evaluated, so `isSuccess()` is called even when `loginResult` is null. After that, the failure branch calls `loginResult.getDetail()` and the profiling report calls `loginResult.getCode()`. Each of these can throw when the login path never produced a `loginResult`. The obvious fix is to switch to `&&`. That fixes the condition, but the null case then drops into the failure branch, which still dereferences `loginResult`, so the change can't stop there.

For the failure and profiling reports I want to fall back to the outer `result` when `loginResult` is null. It probably carries the error from earlier in the try block. `result` is declared without an initializer, and it may not be definitely assigned at this point, so I initialize it to null and pick one fallback object once, used by both calls. If both are null, the failure report gets an empty detail and the profiling report uses 16385, the same code already used for login failure. The internal `reportIndex` calls still pass `loginResult` through unchanged; whether they accept null still needs a look. A test should drive the executor with a null login result and check that it does not throw, that the failed-login stability index is emitted with the fallback detail, and that the profiling entry carries a code.